The chat fragment still refers to several types by short, unclear names (cs3, mq9, nj4). These appear where it fetches a preview's drawee hierarchy, picks a scale type for a drawable emoji and receives image info once an emoji image finishes loading. Two nested callback types are also named in a way that no longer matches their declarations. This makes the emoji preview and share flows hard to read and ties the fragment to names nobody recognises. The fragment should use the image library's own types and the current callback names, and behave exactly as before.

When an emoji is picked, the fragment takes the SimpleDraweeView preview, reads its hierarchy into a variable typed as cs3, sets a transparent placeholder and clears the actual image. For type "0" it loads a drawable resource with the scale type mq9.b.FIT_CENTER. For every other type it loads a URL through FrescoImageLoader and gets back an nj4 in onFinalImageSet. If that value is not null, the measured size goes back onto the selected history entry. What these three names are is unclear from the names alone. From how they are used they are probably Fresco's GenericDraweeHierarchy, ScalingUtils.ScaleType and ImageInfo, and the fragment should say so directly.

Other places that receive image info on load already type it as ImageInfo and extend BaseControllerListener with it: the event banner, deal intro and benefit image holders. DefaultImageLoadCallback now declares ImageSetListener.onFinalImageSet with an ImageInfo parameter, so the fragment's anonymous ImageSetListener has to declare the same type or it will not compile against that interface. That is the main thing forcing nj4 out here. The hierarchy and scale type follow for consistency. I will import GenericDraweeHierarchy, ScalingUtils and ImageInfo from Fresco and drop the cs3, mq9 and nj4 imports.

I could keep the short names as aliases and only change the listener signature. That leaves a mix in which one callback speaks in Fresco types and the code right next to it does not, so I would rather remove all three. I also will not wrap the hierarchy in a helper. The fragment only sets a placeholder, and calling GenericDraweeHierarchy directly keeps that as plain as it is now.

The same cleanup covers two callback names. The share listener field is declared as TalkChatBaseFragment.OnShareSearchListener, and the seller product search passes a TalkSellerPrdSearchFragment.OnSellerPrdResultListener to TalkScreenNavigator.talkChatSellerSearchFragment. I am moving these to ShareCallback and SellerPrdResultCallback. The navigator's other signatures are already being given descriptive listener names such as CropListener, VasResultCallback and AlbumCloseCallback. TalkChatBaseFragment still needs a look to confirm that ShareCallback declares onShareAll with the same parameters. TalkSellerPrdSearchFragment needs the same check for onSellerPrdResult(ArrayList<ItemUnit>), and so does the navigator's talkChatSellerSearchFragment parameter type. I also need to confirm that FrescoImageLoader.loadImage has an overload taking ScalingUtils.ScaleType for the resource id case.

Behaviour must not move at all. The null check on imageInfo stays, so a load without info still leaves the history entry's size alone. The type "10" path still keeps the URL unchanged, and every other non-"0" type still swaps "png" for "webp". The "0" path still resolves the drawable identifier from getImageName and fits it to centre. The transparent placeholder and the 600 value passed to the loader are unchanged. Any other code that implements or references the old callback names would break, so I will search for OnShareSearchListener and OnSellerPrdResultListener across the project.

Most of this is enforced by compilation. Beyond that, a test should check three things. A URL emoji that finishes loading writes its real width and height onto the chosen history entry, and a null info leaves them as they were. A type "0" emoji still shows its resource scaled with FIT_CENTER. Choosing share all and picking seller products still reach onShareAll and onSellerPrdResult, and those calls still produce the same chat messages.